The easy IP change window is hard to read and maintain. Its four new-address inputs are spinners but carry names that call them text fields, and tests that look them up by name repeat the misleading names. The packet-building code spells protocol bytes as casted decimals, fills a temporary array and then aliases it, and the "address in use" dialog ignores the message variable built just above it. I want the code to say what it means while every packet, port and dialog behaves exactly as it does now, so later protocol work is safer.

The window holds four FCOCSpinner fields for the new address octets, all named with a TF suffix as if they were text fields. They are created disabled, seeded from the local address (the last octet starting at 254), enabled only when a row with a value in column 5 is selected, read to build the string passed to isReachable, and read again in changeIPAdress to fill acNewIp. The names are simply wrong about the type, so the fix is a rename to say spinner. I am not changing the type or adding behaviour.

In actionPerformed, when the new address answers a ping, the code builds szMessage and then passes the same literal text again to JOptionPane.showMessageDialog. The variable is dead as written. I pass szMessage so the text lives in one place. The dialog wording stays identical.

The two packet branches are the bulk of the cleanup. Each declares a C-style abPacket array written as (byte) casts of decimal values, writes MAC, new IP and subnet mask at offsets 6 through 19, and only then aliases it to acRAPChangePacketBytes or acIpChangePacketBytes. I declare the named array directly and write into it, removing the alias. I write the header bytes in hex because that is how a protocol is read. 231 becomes 0xE7, 227 becomes 0xE3, 42 becomes 0x2A and 14 becomes 0x0E. Only values above 0x7F still need a byte cast; smaller constants narrow implicitly. The checksum mask changes from 255 to 0xFF, and the magic 85 in the connectToScannedDevice call becomes 0x55, next to the existing 0x01. These are the same values, so every byte on the wire should be unchanged. In the FRAP branch, byte 2 is still overwritten with length minus 3, and the checksum is still written into the last byte. The other branch still calls FCOCUtils.addChecksum at length minus 2, with port 7010. The FRAP packet keeps port 7030.

The edge case I worry about is a typo in the hex conversion shifting one byte, since that would silently break the device's IP change. I am converting each value against the old decimal and keeping the table as pairs per line, so a miscount stands out. The signed-byte checksum loop is unchanged; its comment already explains why summing signed bytes gives the right low 8 bits.

The rename reaches beyond this class. The FRAP scan test and the scan-windows test fetch these fields reflectively by string name, so they must switch to the new names or they will fail at lookup, not at compile time. The scan-network interface's last two parameters also get names that match what 0x01 and 0x55 are. That needs a look at the implementer to confirm the meaning is right. Several unrelated readability tweaks elsewhere in the project travel with this, with no behaviour change intended.

For tests, the existing reflective tests already pin the most important things. The spinner starts disabled and becomes enabled after a row is selected. Setting 127.0.0.3 and pressing Set with no ping answer drives the change path. I would like one test that captures the emitted datagram for each protocol and compares it byte for byte, including the checksum, against the current values, since that is what the hex rewrite could break. A test of the "already used" dialog would also confirm the message text is unchanged.